When a game test fails midway, the custom traits and setting changes it made stay in the world's saved data. They then leak into later runs and other tests. A failing test should still undo its settings, and that guarantee should be checked by a test.

Today, attributes_apply_and_refresh registers gt_plating with addCustom, crafts boots and then runs a sequence of steps. The cleanup step comes at the end of that sequence. If a craft throws, or any sequenced step fails an assertion, the later steps never run. The gt_plating trait and the courier value change then stay in SolreVanSavedData. I plan to wrap the crafting block in a try/catch that calls cleanup and rethrows. I will also wrap each sequence step in a helper that does the same on a RuntimeException. I choose this over a single trailing cleanup because the framework simply stops at the failing step.

In this test file I want a test that deliberately makes the suite fail. The test uses the console command to add a trait named plating on minecraft:iron_block, which probably makes the third craft ambiguous. It then asserts that GameTestRunner.run returns 1 and that customTrait("gt_plating") is null afterwards, read on the server thread via server.call. I should check whether the console-added trait itself needs removing, though each run uses a fresh TempDir world.